Across the community screens, each `loadData` takes a boolean named `tag`, which says nothing about what it controls. A reader has to trace the callers to learn that it decides whether the loading status is shown. The parameter should say what it means, so it is clear which calls show the loading state and which keep the current content visible.

In `RecommendView.loadData(boolean tag)`, the flag is used in one place only. When it is true, `onStart` of the `getCommunityRecommend` callback sets `loadDataLayout` to `LOADING`. When it is false, the layout status is left alone, which suits refresh and load-more. The name `tag` hides this. A clearer name such as `isFirstLoad` describes it better. Comments elsewhere say retries also pass true, so "first load" is a slight simplification, but it reads far better than `tag`.

I'm renaming rather than splitting into separate methods or adding an enum. That keeps every call site and the override contract unchanged. `NavView` overrides this protected method, so its parameter name and its comment, which currently says "tag loads", should change in the same way. The other fragments and views that use the same `tag` pattern should be renamed too, for consistency. Their Javadoc mentioning `tag` needs updating as well. Behaviour stays identical, so existing tests covering loading status on the first load versus load-more should still pass unchanged.